The twin dagger HUD overlay is drawn after every GUI layer, so it can be drawn many times in a single frame. It also stays on screen when the player hides the GUI with F1. It should be drawn once per frame, alongside the hotbar, and be hidden whenever the GUI is hidden.

Right now `onRenderGui` in `TwinDaggerLHudOverlay` subscribes to `RenderGuiLayerEvent.Post` and, once it has a non-null `LocalPlayer`, goes straight into drawing. That event fires once for each GUI layer, so the overlay is redrawn for every layer in the frame. That probably costs time and can stack translucent draws. The handler also ignores `options.hideGui`, which is why it stays up in F1 mode.

My fix is to return early unless `event.getName()` equals `VanillaGuiLayers.HOTBAR` and `hideGui` is false. I anchor to the hotbar layer because the overlay belongs with the hotbar, and drawing on its Post event places the overlay above it. The other option is registering a custom GUI layer, but that touches more code than this guard does. This needs the `VanillaGuiLayers` import. I should check that spectator mode or other states that skip the hotbar layer don't hide the overlay in a case where it should still show. A test should confirm the overlay is drawn exactly once per frame and not at all while `hideGui` is true.